The search engine has three gaps. Constraints posted during a search stay in force after the search backtracks past them. A failure aimed at a named or-goal is not carried back to that choice point. When a search runs out of solutions, its changes remain in effect, unlike after a failed solve. Disjunctive models therefore give wrong or missing solutions, named fails act like plain fails, and reusing a goal after it is exhausted sees stale domains.

Right now `post` only checks for null and calls `cons.execute()`. Nothing records the constraint, so backtracking has no way to remove it. I plan to push a not-yet-posted constraint onto `cstate.undoStack`, so it is unwound the way goals are. The `cons.posted` guard stops a constraint that is already in force from being recorded a second time. I still need to confirm that `posted` gets set inside execute and that the undo path retracts constraints. In `solveInternal` every failure calls `cstate.restore(null)`, so the name that `fail("outer")` sets on `failException._name` is never used. I will clear `_name` to "" before each goal runs, so a name left over from an earlier failure cannot steer a later plain failure. Then I pass the name to `restore`, treating null or "" as no name.

`nextSolution` currently just returns false when nothing is left, and the search's changes stay in place. I will call `cstate.uninstall()` and replace `cstate` with a fresh `State`, which matches what a failed solve probably already does. Tests should cover several things. An or of posted `lt`/`gt` constraints has to give every pair with u≠v. A named fail to "outer" has to skip x=1 entirely. The same or-goal solved twice has to give identical results, and x must be back to size 3 afterwards. Domain changes made before a failed solve have to survive it. Reversible ints, booleans and floats have to be restored on backtrack.